When the main screen re-arms saved reminders for live events, the alarms carry no event, so the notification that fires cannot say which event it is about. Live-event reminders should be re-armed carrying the reminded event's id, the same way show reminders carry the show id. The news feed should also be loaded when the main screen starts.

In the reminder re-arming loop, each reminder whose time is still ahead is armed again. When forShowTimer is 1, AppUtils.setAlarmForShow gets reminder.getBusShowId(). Otherwise AppUtils.setAlarmForLiveEvent gets null as its event argument. That null is the cause: the live-event alarm has no event behind it, so the notification cannot point at the event. The reminder already stores the reminded content id in the busShowId field for both kinds. I will build a LiveEventModel, set its event id from getBusShowId(), and pass that. I don't want to change setAlarmForLiveEvent's signature just to accept a bare id, because other callers probably already pass a full model. Only the id is filled in. I still need to check that setAlarmForLiveEvent and the notification path read nothing else from the model, or they may hit nulls. A reminder with an empty or non-numeric id also needs checking, since the alarm id is probably derived from the event id. The request code now uses alarmID directly rather than alarmID + 1, so a re-armed alarm has to resolve to the same id as the original to replace it and not duplicate it. I will also call getNewsFeeds() next to getLinearChannels() in onCreate so the feed is loaded at start.

A test should pin down that a re-armed live-event reminder schedules an alarm carrying the stored id, and that show reminders still schedule as before.